The networking setup in `Net` is written against an older shape of the Cyclone API, and the library and its sibling call sites have moved on. Config now lives under `networkConfig`, handlers under `defaultHandlers`, `Cyclone` is used directly rather than through `instance`, and the CGI descriptor type is different. As things stand, `Net` no longer lines up with the rest of the module. I want `Net` to set up the same things through the current API: both musicu CGIs, the domain-switch entry, the bootstrap and initiator sequence, the Gson hookup, and the reporter hook. Behaviour should stay exactly as it is.

`Net` reads the configured domain, requires it to be non-empty and builds two musicu endpoints. The unsigned one goes on `musicUCgi` as `"$domain/cgi-bin/musicu.fcg"` and the signed one on `musicsCgi` as `"$domainSigned/cgi-bin/musicu.fcg"`, both with the gzip skip set to 0. It then registers one `DomainSwitchItem`, keyed by the unsigned domain, in `handlerMap`, and registers a log bridge. After that it runs the bootstrap and every injected `CycloneInitiator`, and points the parser's gson at the shared one. The static `setReporter` stores a `RequestHook` on the reporter config. Most of these touch a name the library no longer uses in that form: `cgiConfig`, `reporterConfig`, `Cyclone.instance`, `CgiRequest.setGzipSkip` and the free function `ensureInjectProvider(context)`. The neighbouring lifecycle and initiator code is already being moved to the new surface, so `Net` has to follow.

Here is the mapping I intend to use. `cgiConfig` becomes `Cyclone.networkConfig`, and `CgiRequest` becomes `Cgi`, with `unZipSkip(0)` taking the place of `setGzipSkip(0)`. `Cyclone.instance` becomes `Cyclone` itself, passed to `init`. The inject provider becomes the extension `context.ensureInjectProvider()`, matching `NetLifecycle`. The reporter hook goes to `Cyclone.defaultHandlers.modifyListener`. I could write a small local shim that re-exposes the old names, but the other call sites migrate directly. A shim would just be one more place where the mapping could drift.

The Gson line needs care. Two classes are now called `GsonHelper`: the common utils one, which supplies the gson, and the one in the parser package, which receives it. I import the parser one under the alias `GsonParser`. That avoids the clash and leaves `GsonParser.gson = GsonHelper.getGson()` reading as before. I should still confirm that the parser-side class really exposes a writable `gson`.

Some behaviour must stay put. The domain is still concatenated with no separator, so a trailing slash still yields a double slash. The switch entry stays keyed only by the unsigned domain, with `null` in the fourth position. The bootstrap still runs first, and `onEach` still calls `onInjected` on every initiator before any `init` runs. A test should check that:
- both CGI URLs come out exactly as built, with skip 0;
- `handlerMap[domain]` holds the expected item;
- initiators see all `onInjected` calls before the first `init`;
- `setReporter` leaves the given hook on `defaultHandlers.modifyListener`.